The live-weather meshes pull buffer and vector helpers from several scattered packages (glutil, vecmath, util, geometry), and these use different names for the same thing. Consolidate them so every mesh class, including GLIconSmallRaindrop, uses one shared math/buffer library with consistent naming.

GLIconSmallRaindrop currently imports BufferUtils from glutil and Vector3 from vecmath. Its constructor allocates its 12-float vertex buffer and 8-float texture-coordinate buffer through BufferUtils.newFloatBuffer. Sibling classes such as GLScreenRaindrop and GLSunnyCompent get the same helpers from util and geometry instead. Two parallel copies of the same utilities are hard to keep consistent. Moving everything into com.dutils.math gives one BufferUtils and one Vector3. The shared BufferUtils exposes createFloatBuffer, which returns a direct, native-order FloatBuffer, the form glVertexPointer and glTexCoordPointer need.

In this class the work is a rename of the two imports plus switching both buffer allocations to createFloatBuffer with the same sizes. startPoint, endPoint and the flipped flag stay as they are. I could keep a newFloatBuffer alias instead, but that leaves two names for one operation. The other meshes need the same edit, and I still need to check that the shared Vector3 offers every method these classes call. A test should check that both buffers are direct, in native byte order, and hold 12 and 8 floats.